The visit task-limit setting key "TM.VISIT.TASK.LIMIT" and its default of 100 are typed out as literals in more than one view model. This means they can drift apart. The setting should be read from one shared definition so every screen agrees on the key and the default.

Right now AddCodedTaskViewModel reads the task limit with the literal key "TM.VISIT.TASK.LIMIT" and a literal default of 100. VisitDetailViewModel repeats the same two literals and also caps the value at 500. If someone changes the key or the default in one place and forgets the other, the add-task screen and the visit detail screen will enforce different limits without any error. The entities package already has VisitHelper, so I'll add the setting key, the default and the cap there as named constants. Other callers probably need the same treatment, and the rest of the project still needs a look for stray copies of the key.

In this class the behaviour should not change. The limit is still the setting value, or 100 when the setting is missing, and no cap is applied here, unlike VisitDetailViewModel. I am keeping that difference as it is rather than adding a cap. A test should confirm that taskLimit is 100 when the setting is absent and that it takes the configured value when the setting is present.